The horizontal trend view has three touch and drawing problems. Tapping it never triggers its click action. When the system cancels a gesture, for example because a parent takes over, the view stays in a scrolling state and keeps its velocity tracker. A trend with only two points can draw its one segment from a stale or wrong control point instead of a straight line. Taps should click, cancelled gestures should end cleanly, and two points should draw straight.

On ACTION_DOWN the view sets mPerformClickOnTap to false, so probably nothing later in the gesture can turn a plain tap into a click. The fix is to start each gesture with it true and let the existing movement checks clear it once the gesture becomes a drag. ACTION_UP reports SCROLL_STATE_IDLE and recycles mVelocityTracker, but ACTION_CANCEL has no case of its own. After a cancel, listeners are never told the view is idle, and the tracker is not released until some later point, if ever. I add a cancel case that always reports idle and recycles and nulls the tracker the same way UP does. I still need to check that the tracker is always obtained before a cancel can arrive, because the recycle call is not guarded.

For the path, the loop that fills mct1ct2 only covers interior points. With length equal to 2 there are none, so mct1ct2[0] keeps whatever it held before. I set it to m[0], which the comment treats as the midpoint, so the single curve stays straight. Tests should check that a tap calls performClick, that a cancel reports idle and frees the tracker, and that a two-point trend draws a straight path.